Paying for fuel and handling orders in the app has almost no test coverage. Today the tests only check that scanning a station or pump code opens the right screen with the right extras. Nothing drives the actual payment. That gap hides real faults. The pay screens reached from a scanned station code or from a station's details page do not load the logged-in user's stored settings for the app, such as the phone number and oil-bean rules. The scanned-station screen also sends a password hash that the server rejects, so even the correct wallet password fails.

What is wanted is end-to-end coverage against the fake server for these flows:
- paying at a station, then sharing the paid order;
- completing a payment after a station or pump scan;
- checkout for recharge, seckill, gas and parking orders, including coupon choice;
- paging through the order centre and deleting selected orders.

The faults above need fixing so that these flows work for real users.

Right now the scan tests stop at the intent. The station scan checks that an order was created for the user and that the extras name the station. The pump scan feeds a made-up order id and number that the server never issued. Neither test opens the screen it routes to. The screen a station's details page opens to pay, the checkout screen, the coupon picker and the order centre are not exercised at all.

When I trace what happens next, I find the pay screens reached from a scan or a station page build their SharePerfermanceString from the appid field before it has been read from the intent. So they probably look in the wrong preferences and never see the phone or the oil-bean settings. The scanned-station screen also hashes only the typed password in its "payment" branch. The server expects the phone prefixed to it, so a correct password is refused. The fix is to read APPIDNAMEExtra before creating the preferences, and to hash the stored phone plus the password. I also want CaptureActivity to name its targets by class literal rather than by string, so a renamed activity breaks the build instead of the scan.

I prefer driving the real screens against the fake server's state over asserting on intents, because the faults only show once money moves. Since the stored phone and bean rules come from logging in, the pay-at-a-station test and the station-scan test first log in through the login screen for appid "20". Orders come from the same service call a station's pay button makes, so the pump code can carry a real id and number. Parking orders come from the prepay call.

The edge cases I care about:
- Pressing pay with no method chosen should toast "请选择支付方式".
- WeChat and Alipay fail in this environment and must say so.
- A wrong password must show "支付密码错误" and leave the balance untouched.
- A user set to pay without a password gets a confirmation dialog ("确定支付48.50") instead of the password prompt.
- In the coupon picker, the pull-to-refresh list has a header row, so the second coupon sits at position 2.
- Choosing no coupon must restore the full price.
- The order centre should show 10 orders, then 12 after a pull up, then "数据已经全部加载完" on the next pull.
- Deleting one order asks "确定删除订单" first and leaves two orders on the server.
- A recharge checkout shows no balance to wait for, so it needs its own handling.

Some things depend on more than the test. Shared helpers such as the next-intent and text lookups and the list-row reader must be reachable from this test. The server state must support coupons, recharges, the no-password settings and the orders list as I use them. I still need to confirm those in the harness.

The tests should pin down the exact figures:
- At station 102, entering 100 gives "93.10元确认买单" and uses 5 oil beans. The balance and bean count on the server then drop by exactly that.
- Sharing the paid order credits 5 beans and opens the order centre for that user.
- The station scan's 50 becomes 48.50 taken from the balance.
- The pump scan's 100 shows "实际支付97.00元" and hands checkout a price of 100 for a gas order.
- A parking checkout with a 5 coupon charges 10.0, leaves 40 in the wallet and marks the coupon used.
- Seckill and gas checkouts keep coupon selection disabled, and the gas checkout reads "暂无油豆".